Editing a mesh through the scripting functions that set vertices, indices, normals or texture coordinates has several problems. First, passing no data clears the array to null instead of making it empty. Second, after a mesh update, the derived lists and mesh caches keep their stale contents. Third, rendering can slip through before the asynchronous buffer invalidation blocks it. Fourth, transformed triangle normals pick up the object's translation, so they end up wrong for any object away from the origin.

Mesh edits should show up consistently and at once, and normals should stay correct wherever the object is placed.

Right now the method that ends with recalculateBoundingBox() leaves alone the derived lists VERTICES_LIST, INDICES_LIST, NORMALS_LIST and TEXCOORD_LIST, and also triangleListCache and meshCache. The comment above that call says it clears garbage caches, but in practice only the bounding box is rebuilt. Anything that reads the cached lists or triangle/mesh caches after new arrays are set therefore sees the old geometry. I'll null the four lists and replace both caches with fresh MeshCache instances there, so the next access rebuilds them lazily from the current arrays.

In invalidateOGLBuffersAsync, blockRender.set(true) currently runs inside the spawned thread. Between the call returning and the thread actually starting, the render path can still use buffers that are about to be cleared and nulled. I'll move the set call onto the calling thread, before the thread is created, so the block takes effect synchronously and only the cleanup itself runs in the background. Whoever resets blockRender later probably still does so inside the thread; that needs a quick look.

In the scaled-triangle builder, the normal ("pivot") currently goes through rotateVector3 with GLOBAL_POSITION, just like the corners. A normal is a direction, so adding the translation turns it into something closer to a position, and normalizing afterwards doesn't undo that. I'll pass a zero Vector3 as the position for the pivot, keeping rotation and scale, and update the comment to match. I'm not changing the order of normalization. Normals under non-uniform scale strictly need the inverse transpose, but that is outside this fix.

In the script bindings, the else branches call setVERTICES_ARRAY, setIndices, setNORMALS_ARRAY and setTEX_COORD_ARRAY with null. Downstream code probably dereferences these arrays, for example for lengths, buffer creation and triangle extraction, so null is a likely crash source. An empty float[0] or int[0] means "no data" without breaking those readers. I'll keep the return value and the error path unchanged.

Tests should cover four things. First, calling each setter with no data leaves a non-null, zero-length array. Second, after a mesh update the triangle list reflects the new vertices rather than cached ones. Third, a translated but unrotated object yields triangle normals equal to the source normals. Fourth, blockRender is true immediately after invalidateOGLBuffersAsync returns.